Two things break for users. A catch-up programme that runs past midnight, such as one from 23:00 to 00:30 the next day, opens with a wrong, negative duration, because only the times of day are compared. It should play with the real length of 90 minutes. Separately, when a download's icon link returns something that is not an image, the download should still be recorded with no icon, just as when the link is broken. The tests should cover both cases so they cannot come back unnoticed.

In the catch-up click handling in ClickListener, the start and end dates are formatted to HH:mm:ss with simpleDateFormat3 and then parsed back. The duration comes from those parsed values, so the date part is gone. For 20:00 to 21:30 that still gives 90. For 23:00 to 00:30 the next day, end minus start is a negative number of minutes, and that goes straight into the timeshift URL. The fix is to take the duration from endDate and startDate themselves. The timestamp format stays as it is, and seconds are still dropped by integer division. I also need to update the comment above the calculation, which currently calls ignoring the date intended behaviour.

I could add a day to the end whenever it comes out earlier than the start. That would be a patch over the time-of-day comparison, and it would still be wrong for anything spanning more than a day. The full dates are already there, so using them is simpler and correct.

For the icon download in AppTask, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then goes on to re-encode that null bitmap as JPEG. That will probably fail with a null dereference, and the surrounding catch only handles IOException, so the failure likely escapes and the download row may never be written. Throwing an IOException when the decode returns null sends this case down the existing broken-link path: savedPath stays unset and the row is stored without an icon. While I am there, I will close the input stream after decoding and write the file in try-with-resources so the output stream is closed on failure too.

The test changes go in ScreensTwoTest. In catchUpAndGuides, the second archived listing becomes a 23:00 programme whose end is moved to 00:30 on 2026-01-06. I tap list2 at position 1 and check that the started intent's URL ends with "&start=2026-01-05:23:00:00&duration=90". The first listing still asserts 90 for 20:00–21:30, which covers the same-day case.

In radioDownloadsLocalAndSingleUrl, I add a server context "/t.txt" that returns a single byte 'x', and a third download named "Text" pointing to it. The test then waits for three rows and expects the concatenated names and icons to read "Bob's…jpg, Plain null, Text null". This checks three things at once: the non-image link leaves no icon, the row is still written, and the real image path still works. Robolectric's default graphics mode probably fakes decoding and might hand back a bitmap for any bytes, which would make the test meaningless. So I mark this test with GraphicsMode NATIVE to get real decoding.

The other edge case, a programme ending at exactly the same clock time the next day, also comes out right once full dates are used. The existing assertion that taps list2 position 0 still expects 90, and the day-list taps that follow should be unaffected. I still need to check that inserting the new tap before them does not disturb their intent queue.